The crop callbacks in MultiTypeHolder reach into the editor activity through `stickerView`, but the editor activity exposes its sticker-bearing view as `photoView`. The holder therefore no longer compiles against the activity. The crop flow needs to work again: leaving when there are no stickers, adding crop stickers, and clearing the handling sticker before editing.

MultiTypeHolder casts its delegate to EditImageActivity or AvnEditorActivity, depending on the callback, and calls `stickerView` on it in three places. In onCropStarted it checks `stickers.isEmpty()` and backs out if the list is empty. In onCropSettingsChanged it adds a new CropSticker built from the CropSetting. In the sticker-edit path it calls `setHandlingSticker(null)` before `editSticker`. The new AvnEditorActivity declares `public AmoView photoView`, and EditorCallbacks now uses `outer.photoView` for the same kind of crop logic. The name `stickerView` no longer matches what the activity offers, so I point all three uses at `photoView`.

I considered adding a `stickerView` alias on the activity instead. I'd rather keep one name, matching what EditorCallbacks already does. Behaviour stays the same: the empty check, the add and the null handling are unchanged. I still need to confirm that EditImageActivity extends AvnEditorActivity, so the casts resolve `photoView`. A test should cover three things: crop start with no stickers triggers `onBackPressed`, a settings change adds exactly one CropSticker, and editing clears the handling sticker.